Currency amounts render inconsistently across the app. The voucher top-up amount uses one style, while receipts, My Circle limits and deal options each use others. Every money amount should show the same prefixed form with no space between symbol and number, so the app reads consistently.

In RedeemVoucherViewModel the top-up amount is built by calling format on voucher.topupAmount with CurrencyFormat.Style and CurrencyPrecision.TwoDecimals, and falls back to an empty string when the amount is null. CurrencyFormat.Style is one of several presentation variants scattered across the app. Other screens use CurrencyFormat.WithSymbol, CurrencyFormat.Myr, PrefixFormat.CurrencySymbol or PrefixFormat.Default, so the same value can look different from screen to screen. The cause is that there is no single agreed format.

I'm standardising on PrefixFormat.WithoutSpace everywhere rather than adding yet another style. That means swapping the argument here, importing PrefixFormat and dropping the CurrencyFormat import. The precision stays TwoDecimals, and the null case still yields an empty string. I still need to check that format accepts a PrefixFormat here, or whether CurrencyFormat is being retired altogether. The same swap applies to MyCircleFragment, the shop-in-car receipt fragment, the deal option adapter and the how-it-works sheet. A test should check the exact top-up string for a sample amount, with the symbol directly adjacent to two decimals.